Template indexes and intent extra keys are written as bare literals all over the app. Examples are the numbers 0 to 7 and strings like "templatemanager_index", "default_template_info", "is_template_local" and "local_template_data_path". They appear in the template list fragment, the class adapters and fragments, the template classes and the detail activity. A typo in one key, or a mismatched number, silently opens the wrong template or drops data. The meaning of each number is explained only in comments. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now the template list fragment builds seven TemplateInfo entries and calls setTemplateIndex with the literals 1 through 7. When the user creates a new class, it starts TemplateDetailActivity with putExtra("templatemanager_index", 0) and putExtra("default_template_info", newClassInfo). A comment there has to explain that 0 means a newly created class and that 1 to 7 are the listed templates. On the receiving side, TemplateDetailActivity reads the same strings with getIntExtra and falls back to 1 when the index is missing. It then switches on the raw numbers to pick DefaultTemplate, TemplateOne and so on. MyClassAdapter, MyClassFragment and TemplateAdapter repeat the same string keys. Template classes like TemplateSix hard-code 6 both in createDefaultData and in getTempateIndex.

The problem is that the sender and the receiver agree only by convention. Nothing ties the key passed to putExtra to the key read by getIntExtra. Nothing ties the 6 in TemplateSix to the case 6 in the activity's switch or to the 6 in the list fragment. Any drift fails quietly: the activity sees the default value and shows TemplateOne, or the parcelable comes back null.

I'll put the shared values as public static final fields on TemplateManager in the manager package. That covers the extra keys TEMPLATEMANAGER_INDEX, DEFAULT_TEMPLATE_INFO, IS_TEMPLATE_LOCAL and LOCAL_TEMPLATE_DATA_PATH. It also covers the indexes TEMPLATE_DEFAULT_INDEX through TEMPLATE_SEVEN_INDEX. An enum would be more type-safe. But the index travels through Intent extras as an int, is stored on TemplateInfo and ClassData as an int, and is used as a switch label in the activity. Int constants keep all of that unchanged and remain valid case labels, since they are compile-time constants. The string values and numbers must stay exactly as they are today. Saved class data probably persists the template index, so renumbering would break existing local files.

In this fragment the change is mechanical. I import TemplateManager, replace the two putExtra keys and the 0 in the create-class callback, and replace each setTemplateIndex literal with the matching constant. The keyword and title choices stay as they are, including templates 2 and 3 sharing template_two_keyword and 4 to 7 sharing template_four_keyword. The comment about index 0 can stay, since it still describes the meaning.

The other senders and receivers need the same treatment. These are TemplateDetailActivity (its default, its keys and its switch cases), MyClassAdapter, MyClassFragment, TemplateAdapter, and each template class's createDefaultData and getTempateIndex. If any site keeps a raw literal, the point is lost, so I'll search the project for the old strings and for setTemplateIndex calls with numbers. The activity's missing-index default becomes TEMPLATE_ONE_INDEX, which keeps the current fall back to TemplateOne.

A test should pin down that each template's getTempateIndex matches the index the list fragment assigns. It should also check that a round-trip through the intent keys opens the intended template class. A constant-value test can freeze the constant values at their current numbers and strings, so persisted data keeps loading.